The overtime form view model, like its sibling view models, exposes values through Java-style getter functions such as getDataProfile() and getMessageSubmit(). From Kotlin these read awkwardly. Callers should read them as properties (dataProfile, messageSubmit) without any change in behaviour.

Today getDataProfile() parses iPreferences.getUserData() with gson on every call, and getMessageSubmit() hands back the messageDataLembur LiveData. I'll turn both into properties with a custom get() rather than initialized vals. An initialized dataProfile would parse once at construction and stop reflecting later preference changes, which breaks the documented behaviour. For messageSubmit a getter keeps the same shape and still returns the same LiveData instance. In the success branch, dataKaryawan is probably typed to hold a mutable list while response.data is a plain List, so I'll assign a copy via toMutableList().

The FormOverTimeViewModelContract interface has to change to match, including its doc comment about where submit results arrive. Every activity or fragment calling getDataProfile() or getMessageSubmit() on this contract needs a look and an update to property access. Tests should pin three things: dataProfile picks up newly stored user data on a second read, messageSubmit returns the same instance each time, and a successful load publishes the employee list contents unchanged.